The Sesame integration and the app-shortcut manager are built on HomeScreen, but they need the home cards, and those live on LauncherContext, the subclass. The two managers should sit where the cards are, so they can reach them, while search and the rest of HomeScreen keep working as before.

Today HomeScreen builds searchController from eventBus, then builds sesameManager as a SesameIntegration with a fresh AppTracker. It then builds shortcutManager from eventBus and that sesameManager. Sesame and shortcuts read the home cards, but channelManager is declared on LauncherContext, which extends HomeScreen. So the base class cannot hand them what they need. I could push channelManager down into HomeScreen, but that drags the home feed into the core container. It is simpler to move both managers up into LauncherContext, declared after channelManager, keeping the same order: sesameManager before shortcutManager, since the shortcut manager takes it.

In HomeScreen I'll drop the AppTracker, SesameIntegration and ShortcutManager imports. I'll leave a comment saying why the managers live in LauncherContext, plus a pending note for when the cards move to core. UpdateShortcutsTask also has to stop depending on DialogHost and take a ServiceContainer. Anything that reaches sesameManager or shortcutManager through a plain HomeScreen probably needs a look. A test should check that LauncherContext builds both managers, with the shortcut manager holding the same sesameManager instance.